The ad view component that shows a picture or video with a button still imports its view and shadow contracts from the RoleOwner package and overrides lifecycle and capability hooks under names those contracts use. It needs to implement the Kuikly render export interfaces directly, with the hook names they define, like the other component views moving over alongside it.

The class imports KuiklyRenderView and KuiklyShadow from RoleOwner. It overrides isMethodSupported, onParentAttached, onParentDetached and onHide, and the bodies either delegate to super or are empty. Some sibling components spelled these hooks differently (hasMethod, supportsMethod, onShow, onPrepare and others), so the names are not consistent across the package. The fix is to import IKuiklyRenderViewExport and IKuiklyRenderShadowExport under the same aliases. Keeping the aliases means the class header and the other references in the file can stay as they are. Then I rename the overrides to isSupported, onAttach, onDetach and onRecycle, which the other migrated views also use.

Because the bodies are trivial, behaviour should not change, apart from which interface defaults super now reaches. One thing needs a careful check: onHide maps onto onRecycle, and it only works if that is really the intended counterpart. The remaining overrides in the file still need a look to confirm they match the new interface. A compile of the module would confirm the override set matches. A quick check that isSupported still answers through the default would be worthwhile.